When a specificity group's view is rebuilt, for example from the back stack or a pager, the checkbox group counts its restored choice twice and restores one box's checked state into every box. Clearing the choice should free the group again.

In SpecificityCheckFragment the view-building loop inflates one spec_item_checkbox per specificity and adds it to totalGravity as boxes start checked. totalGravity is a field, though, and nothing resets it before the loop. When the view is recreated while the fragment instance survives, the restored choice is added on top of the old total, so the group looks full. Clearing the check then subtracts only once, and the other boxes stay locked. The fix is to zero totalGravity just before the loop. The count fragment has the same field and loop, so it needs the same reset.

A second problem is that every inflated checkbox has the same id. Android's view-state restore therefore writes one box's checked state into all of them. The loop already decides the checks from saved codes or the parent's counts, so I turn off saving on each CheckedTextView. Giving each box a generated id would work too, but it adds bookkeeping for no gain. A test should rebuild the group, check that an unchecked box stays unchecked, clear the choice, and check that the other boxes are enabled again.